The GraphQL node adapters in app.graphql.adapter, including the one for GetEmploymentContractsQuery.Node, implement their contract through opaque types and single-letter methods. These are k2.b_2 with a(...) and b(...), o2.f_2 and o2.g_2 for reading and writing, and k2.o_2 for scalar adapters. That makes them hard to read and hard to connect to the Apollo runtime they actually run against. I want these adapters expressed against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, with readable method names. Reading and writing behaviour should stay exactly as it is today.

Today TypedSummaryAdapter implements k2.b_2. Its read method `a(o2.f_2, k2.o_2)` loops while `reader.S0(RESPONSE_NAMES) == 0`, collecting `__typename` through `k2.d_2.a.a`. It then calls `reader.U0()` to rewind and hands the same object to `AvailabilityAdapter2.INSTANCE.a`. Only after that does it pass typename to `ce.r_2.e`. Writing goes through `b`, which delegates to `write`. That method emits the name with `f1("__typename")`, writes the value with `k2.d_2.a.b`, and then has AvailabilityAdapter2 write the fragment fields into the same object. The logic is fine. The problem is purely that the signatures use names that say nothing, so it is unclear that this is Apollo's `Adapter` with `fromJson`/`toJson`.

I'm moving the class onto `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The calls become `selectName`, `rewind`, `name`, `fromJson` and `toJson`. One alternative is to keep the k2/o2 types and just add comments. That leaves every call site opaque and diverges from sibling adapters that already call `toJson` directly. Another is to rewrite the two-pass read, but that risks changing behaviour. I'm doing a straight rename so that each statement keeps its role and order.

Several orderings have to survive. Typename must still be checked only after the fragment adapter returns, so a fragment read error surfaces before any typename complaint. A repeated `__typename` key still keeps its last value. The rewind must still happen before the fragment read. On the write side, `__typename` must still come before the fragment fields. I'm leaving `k2.d_2.a`, `nd.o_2.e` and `ce.r_2.e` as they are, but calling `fromJson`/`toJson` on `k2.d_2.a` relies on that object exposing those names. AvailabilityAdapter2 must likewise expose `fromJson`, and its `writeValue` must accept a `JsonWriter`; both still need a look.

The same conversion has to happen in the sibling node adapters, TypedRefAdapter, TypenameWrapperAdapter2 and TypedPayloadAdapter, and probably in other adapters too. Those other adapters must compile against the new `Adapter` interface and no longer reference `k2.b_2`. A test should round-trip a GetEmploymentContractsQuery.Node through `toJson` and `fromJson` and check that typename and employment contract are preserved. It should also check that `__typename` is written first, and that input with no `__typename` still fails only after the fragment has been parsed.